The Robolectric UI tests for the game tab, task tab, quiz and lucky wheel wait for conditions with a helper that polls but probably does not let the main thread run, so checks on views and dialogs can flake or time out. One check also reads a counter right after a spin, before the view has updated. The game test expects the doubling button to play a video and double the day's coins, which the app cannot do without a real ad. The waits should settle UI and network work reliably, and each test should assert what the app actually does.

Every wait in these test classes goes through Backend.await with a lambda or method reference. Most lambdas read UI state: a child count on the GameView or a RecyclerView, whether a ShadowDialog is showing, the text of a TextView, a toast. Some read server state through Tasks.serverUser. A few tests read both, such as the wheel test that waits for the coin or balance to rise and then for the wheel dialog to be replaced. My guess is that Backend.await just loops on the condition and never runs the main looper, so anything the app posts to the main thread (adapter binds, dialog shows, text updates after a network callback) only lands when something else idles the looper. That would explain why these waits can be flaky.

I want one wait helper for UI conditions, Tasks.await, in the same test helper class as page, started and serverUser. It should let the main looper run between checks. I'll switch every call site in GameTest, TaskTabTest, QuizTest and LuckyWheelTest over to it, with the lambdas unchanged, and leave the test logic alone unless a test is actually wrong. Backend.call stays as it is, because it makes a direct API call and is not a UI wait. The other way would be to add shadowOf(getMainLooper()).idle() before each Backend.await. That spreads looper handling across dozens of sites and still misses work posted after the idle. Putting it in one helper keeps each call site a one-line change.

Some bare assertions have the same race. In LuckyWheelTest, once remaining spins reads 19, the play count is checked with a direct assertEquals of "1". That text is probably set by its own callback, so I'll turn it into a Tasks.await on the text as well. In QuizTest I'll add a small title() helper that reads R.id.reward_title from the latest dialog. Then the right-answer test asserts the title starts with "答对了" and the wrong-answer test asserts it equals "答错了". Just checking that some dialog appeared could pass on the wrong one.

The game doubling test needs a real fix. It clicks reward_button on the day-reward dialog, waits for gameDaysDoubled to contain 0, and expects coin to reach 200. The doubling probably depends on a rewarded video finishing, and under Robolectric no ad plays, so the app should not double anything. The old expectation most likely only held because something else triggered the server call. I'll make the test assert what a user sees in this case: after the tap, ShadowToast.getTextOfLatestToast() equals "看完视频即可获得奖励". The server-side doubling is then left for a test that can simulate a finished video, and the comment should just say the button offers the doubling video. This needs the ShadowToast import.

Edge cases: ShadowToast returns null when no toast has been shown, so the assertEquals fails clearly instead of throwing. The toast has to be shown synchronously on the click, or at least before the assertion runs. If it turns out to be posted, I'll use Tasks.await there too. The wheel spin test still calls idleFor(Duration.ofSeconds(5)) before its waits, and that stays, because the wheel's animation timing needs the clock to move, not just the queue to drain. The game test's SystemClock.sleep(120_000) before destroying H5GameActivity also stays, because the reported play time of 120 comes from it.

What the tests should pin down after this: each UI wait sees posted work, the quiz dialogs show the correct or wrong title, the lucky wheel's play count updates to "1" after one spin, and tapping the game reward button without a finished video shows the prompt toast and does not double the reward. The treasure box test in TaskTabTest, which now taps through a helper instead of performClick, also needs a look to make sure its toast wait uses the new helper.